The apply screen and the screens around it are hard to read and easy to break. A user's identity (student, teacher or social unit) is checked against constants that really describe list-loading modes. The address pickers use numbered type codes. Several helpers have meaningless names, such as a one-letter background setter and numbered title, colour and HTTP call variants. I want identities, review statuses, picker types and these helpers to read as what they mean, across every screen that uses them. Routing, picker chaining and server values must behave exactly as they do today.

Right now Apply1Activity reads the applicant's identity from the intent under typeExtraKey. When the extra is missing it falls back to AppConstants.modeLoadMore. It then reads the value again before submitting, because the server response may have replaced applyModel. After a successful submit, modeLoadMore routes to Student2Activity with request code 200 and modeRefresh routes to Teacher2Activity. Any other identity stays on the screen. The address field opens CommonListActivity with Constants.type3. When a province comes back, the screen opens the city list with type4, reusing the same request code so the city result lands in the same handler.

The problem is naming, not behaviour. Identity values are borrowed from constants named for pagination modes. Anyone reading "identity == modeLoadMore" has to rely on a comment to learn that it means student. If someone later renumbers the loading modes for list reasons, applicant routing silently changes with them. The other screens have the same issue. MagicIndicatorActivity compares the social-unit identity and review statuses against modeEmpty and statusError, statusIdle, statusSuccess and statusLoading. Those names do not match what each branch does: open Society2Activity, show the "审核中" prompt, open Society3Activity, or go to image picking. The picker types type3, type4, type5, type7 and so on say nothing about province, city, area or category. Helpers like setTitle3, getColor3, delegate.q and call2 are equally opaque.

One option is to leave the constants alone and keep explaining them in comments, since the code already carries many comments doing exactly that. That keeps identity and status coupled to unrelated loading modes, and the comments drift. Instead I want a separate holder for domain values. Identities become student, teacher and society, and statuses become applying, reviewing, rejected and passed. The picker types in Constants get descriptive names, and the helpers get names saying what they do: set the title bar title, get an app colour, set a background colour, make the call. I also update the existing comments so they name the new constants and don't go stale right away.

The main risk is the values themselves. The new identity and status constants have to keep the same integers the old ones had. These are compared with what the server returns and with what callers put into the intent. A renumbering would send students to the wrong page, or let a non-society model pass the publish check. Both getIntExtra defaults in Apply1Activity have to change together, or the second read could disagree with the first. The province-to-city chain must still reuse requestCode so the city pick comes back to the same handler. RxHttp.call has to take the same arguments and callback that call2 takes now.

Every call site has to move in the same step. That includes this activity, MagicIndicatorActivity, ArticleSetAttrActivity with its team and activity picker types and identity checks, ReportActivity with its classify, province, city and area chain and its date callback, and probably CommonListActivity, which switches on these type codes. Stale imports of AppConstants go away where nothing else uses them. I still need to search for any remaining uses of the old names before removing them.

A test should pin down the following. With no extra, a successful submit still opens Student2Activity. The teacher identity opens Teacher2Activity. Picking a province opens the city list with the province id and the same request code. The countdown finishing restores the green background, re-enables the button and resets its text. On the publish screen, each review status still leads to the same destination it did before.